The event tracker, HTTP response and error types each offer several names for the same thing. There are many factory methods, and several aliases for setting an action, a parameter or a security id. Callers such as the cheer-pack chat screen mix these names, so the same operation reads differently from file to file. I want each operation to have one canonical name and every caller to use it, so that the duplicate aliases can go away without changing what is tracked or shown.

Today this activity's close button reports closeBackAction through EventTracker.sendAction. The load callback reads the body from response.resp, and a failure toasts error.getErrReason(). runBackgroundAction parses bgAction with EventTracker.parseActionJson and builds the event with EventTracker.builder(). The tracker currently has builder(), get(), getInstance(), create(), newEvent() and a(), each of which only returns a new EventTracker. There are also aliases such as event, setAction, put, add, subAction, setParams and securityId. Because the aliases are being removed from EventTracker, every call site has to move to the kept names. Here that means obtain() for the factory, which is probably the method that remains just above the removed ones, trackBa for the one-shot action, parseJson, response.data and getErrorReason(). Other screens and JobPublishManager need the same moves, including saveLoginUser becoming saveUser and LList.isNull becoming isEmpty.

This is a rename only, so behaviour must not shift. closeBackAction can still be null if the user closes before a load returns a card. I need to check that trackBa handles a null action the same way sendAction did. The null check on the response body stays as it is, and so does the swallowing try/catch in runBackgroundAction. A test should confirm that the project compiles with the aliases gone. It should also confirm that closing before a load does not crash and that a background action still sends the same action name and parameter map. Finally, a failed request should still toast the server's reason text.